Three behaviours around comments and networking have no tests guarding them. A comment handed between screens through a Parcel must arrive with its comment count, profile ID and sticker ID intact. A comment reply from the server that carries no Message field must read as having no message rather than some default text. And when one network listener unregisters itself while it is handling a success or error result, the other registered listeners must still hear that result. Regression tests in the comments test class should pin all three down so they cannot quietly break.

The comments test class already runs under Robolectric on top of FeedsTestBase, so a real Parcel is available and NetworkManager can be used directly. CommentModel is built from server JSON. For the parcel case I want the same path the app uses, so I build the model with Gson from a small JSON object using the TotalComments, ProfileID and StickerID keys. That also exercises the field-name mapping. Then I write it to a Parcel, rewind with setDataPosition(0), read it back through CommentModel.CREATOR and compare getTotalComments, getProfileID and getStickerID. If writeToParcel and the CREATOR ever drift apart in field order, the count is the value most likely to come back wrong, which is why the test is named for it.

For CommentResponse I parse a reply with a Status and an empty Result but no Message, and assert that getMessage() returns null. That fixes the contract callers can rely on: a missing message means null, not an empty string or a placeholder. I still need to look at CommentResponse to confirm the field has no initialiser that would break this.

The listener case matters most. NetworkManager is a singleton that fans each onSuccess and onError out to its registered RequestListeners. A listener that calls removeListeners(this) from inside its callback changes the collection during dispatch. Depending on how the manager iterates, that can throw a ConcurrentModificationException or shift indices so the next listener is skipped. I register a self-removing listener first and a recording listener second, so the recording one sits right after the removal point, where a skip would land. I check onSuccess and then onError separately, re-adding the leaving listener in between because it has already removed itself. The expected result is exactly "done" followed by "failed".

Because the manager is a process-wide instance, the test has to leave nothing behind. The leaving listener removes itself, and I remove the staying listener explicitly after each dispatch so no other test inherits it. No production file changes alongside these tests, so whether they pass depends on how CommentModel, CommentResponse and NetworkManager behave today, and I should confirm that by reading them. The test needs new imports for Parcel, Gson, CommentResponse, NetworkManager, RequestListener, ArrayList, Arrays, List and assertNull.